Across the GUI code, the results of entity lookups are wrapped in casts that look redundant. This covers PolygonMap.entityNameTable.get(...), elements of childrenList, a button's onText and offText, parent.parent, and PolygonMap.guiButtonPressed. The casts are to Entity, DecorationText or GUIButtonAbstract. They make simple statements like hiding a button hard to read, and they hide what type each lookup really returns. I want these redundant casts gone everywhere they appear, MultiStateDuplicationManager included. The code should then read as plain field access. Behaviour must stay exactly the same, and the project must still compile.

In MultiStateDuplicationManager, setPositions fetches "panel2" through PolygonMap.entityNameTable.get and casts the result to Entity before reading panel.left. The loop that syncs text positions casts each guiButtonState[i].onText and offText to DecorationText, on both the main button and buttonPC, just to reach position.y. hideButtons and ignoreDuplicates each look up the three guiButtonMultiStates names and cast to Entity to set hide. The same pattern appears elsewhere: ButtonActionUnHideElement, ButtonActionSetParent, GUIButtonAbstract's parent hookup, ViewMenu, GUIButtonNormal, the childrenList loops in several decoration classes, GUIData's parent.parent, and GUIGameView's guiButtonPressed.

The casts probably date from when these containers or fields had looser declared types. Before dropping any of them I still need to check the declarations. entityNameTable must be generic with Entity values. childrenList must hold Entity. The guiButtonState onText and offText fields must be DecorationText. guiButtonPressed must expose name, and the parent chain must be typed as Entity or something richer. If any of these is still raw or declared as Object, removing the cast breaks compilation, so the declaration has to be tightened first. Those edits belong to the files not listed here. The narrowing casts that do real work stay, such as the cast to EquipButton in DecorationImageRecommendedGun after the ID == 1008 check. Removing that one would lose access to referencingItem and setReferencingITem.

Dropping only the casts is the minimal change. I could instead pull a small helper for the repeated hide lookups, but that adds API and goes beyond the goal of cleaning up redundant casts.

Null behaviour does not change. A missing name still makes get return null, and the same NullPointerException follows at the field access. The exceptions are ButtonActionUnHideElement and ButtonActionSetParent, which store the null, and ButtonActionUnHideElement skips it in execute. A cast never guarded against null. Removing an upcast also cannot change which field gets written, so the hide and position.y writes land on the same objects.

No new test is strictly needed, because a clean compile is the main check. A quick regression pass should confirm the following. setPositions still copies buttonPC's text y-positions onto the main button for every state with non-null text. hideButtons still hides all three multi-state buttons. ignoreDuplicates still leaves only index 1 visible.